The warzone block code is hard to follow because of its variable names. The break listener keeps the position of the last matched saved block in a public field called `thesi`, and the delayed restore task keeps the matched save in a field called `thes`. The remove command also uses a local `thesi`. Neither name says what it holds, and the class comment has to explain it. I want these given clear, descriptive names everywhere they appear, with comments to match, so the code reads plainly. Plugin behaviour must stay exactly the same.

Right now the block-break handler in WarzoneEvents loops over WarzoneOres.warzoneBlocks. When an entry matches the broken block's coordinates and world, and either its material or the configured blocktype, it stores that loop position in the public int `thesi`, which starts at -1. The handler then uses `thesi` to look up the entry's drops, which go to the player's inventory with any leftovers dropped at the block. It also schedules the restore: the anonymous Runnable copies the entry into a final field `thes` when it is built, and the delay comes from the same entry's cooldown times 20 ticks. The comment there explains why the entry is captured early. `thesi` gets overwritten by the next matching break, and a removal shifts the list before the task runs.

Nothing is broken. The names just hide their meaning. `thesi` is a list position, so I'm renaming it to `index`, and `thes` is the saved block, so it becomes `entry`. I'm keeping the structure as it is. Turning the position into a local, or passing the WarzoneSave around directly instead of an index, would be a real refactor that changes how state moves through the listener. That is outside a naming cleanup.

The rename has to reach every spot. That means the class Javadoc that describes the field, the capture comment inside the Runnable, and the second WarzoneEvents class, which has the same field and Runnable. In that class the delay is computed with an int `*20` rather than `20L`, and I'm leaving that alone. WarzoneCommands has its own local `thesi` in the remove branch, used to pick the entry passed to remove; it gets the same name for consistency. Because the field is public, any other code that reads `thesi` would stop compiling, so I still need to check the rest of the project for references.

Behaviour should not change at all, so a test should pin down the current results. Breaking a saved block should give its drops. The block should come back to the matched entry's material after that entry's cooldown. A pending restore should still use the captured entry even if the command removes an earlier entry from the list in the meantime.